When a manager approves or rejects a manual attendance request, the reason sent with the action does not match the reason currently held on that row. The reason stored on the item should be sent unchanged, so the recorded remark is the one the manager actually gave.

Both branches of the click handler, `case 0` and `default`, take the ID through `getEmp_MAttend_ID()` and the reason through `getWork_Place_Reason()`. They then use `presenter.context` for the network check, the offline message and the dialog. The reason getter probably does not just return the stored field; it likely transforms it in some way, as other bean getters appear to. The stored field is what the row keeps up to date, so the value sent drifts from it.

I will read the `work_Place_Reason` field directly in both branches and leave the ID getter and the rest of the flow as they are. Changing the getter itself is riskier, because other screens probably rely on it for display. The field has to be accessible from here, which I still need to check. A null or empty reason is passed along just as before. The same mismatch affects the CCL, outdoor and leave approval listeners, so they get the same treatment.

A test should set a known reason on an item, click both approve and reject, and assert that the request carries exactly that string. It should also confirm that going offline still only shows the message.